Logging out from the settings screen is broken. The stored preferences are wiped before the server is told, so the logout request probably goes out without the user's token. The local sign-out also runs before the server has answered. Logout should reach the server with the stored token. Then, whether the server accepts it, rejects it or the request fails, the app should clear local data and return to the login screen.

Today the settings screen leaves the room, shuts Zego down and clears the stored preferences before it calls SettingPresenter.logout(). That method fires the logout request and, right after issuing it, stops the heartbeat, leaves IM, cleans UserManager and starts LoginActivity with a fresh task. The observer's success() is empty. Because the token probably lives in those preferences, the request likely leaves without it. The local teardown also does not wait for any answer.

I'll move every local step into one private signOut(): clearing the preferences, stopping the heartbeat, leaving IM, cleaning UserManager and starting the login screen. I'll call it from success(), from an error() override and from onError(), so every outcome of the request ends the session. Keeping the clear in the screen with a token captured up front would split the logic. Letting the presenter own the clear keeps the order correct. The context falls back to ActivityStack.getContext() when the presenter has none. The screen's own clear call has to go.

A test should check that the logout request carries the stored token. It should then check that the preferences are empty and LoginActivity starts, for both a success answer and an error answer.